The Audio584364 page's download callback still targets the old downloader's callback and method names. The page now uses the shared downloader that fetches .m3u/.pls playlist links, so this callback has to fit that downloader again. Expanded results and error messages should keep reaching the page as they did before.

Right now Audio584364$16 implements DownloadTask.DownloadCallback. Its onDownloadComplete sends the item and result on through the static Audio584364.access$3300, whose name is unclear. Its onDownloadError keeps the message only for reasons -3 and -1. Audio584364 now extends AudioActivity, and createDownloadCallback there must return the new downloader's DownloadCallback. That interface declares onExpanded and onError, so the old names no longer line up with it. The sibling callbacks are already switching over. AudioItemDownloadCallback, for example, calls audio.handleExpansionResult directly. I do the same here and drop the static accessor. handleExpansionResult probably lives on the base class, but I still need to check it is reachable from Audio584364.

The error rule stays the same. -1 and -3 match the downloader's "download failed" and "nothing to play" codes, so those messages are kept. -2, for a cancelled download, leaves any earlier message as it was. The downloader calls onError before onExpanded, so the kept message is already set when the result is handled. A test should check three things. onExpanded passes the bound item and the result to handleExpansionResult. Codes -1 and -3 set errorMessage. Code -2 leaves errorMessage untouched.